The custom views in the learning screens are hard to read. Layout sizes are passed as a bare -1 where MATCH_PARENT is meant, and in LearnBottomLayout one comment exists only to explain what -1 stands for. A local that holds the screen width is called scr. Related views have redundant casts and names that say little about what they hold. This is a readability cleanup: nothing should change in how the tabs are measured, laid out or behave.

In LearnBottomLayout, initView builds the container's LayoutParams with (-1, -1), and a comment above it says that -1 means MATCH_PARENT. setChapterList reads the display width into a local called scr. It sets tabWidth to a third of that width when there are more than three chapters, and to the width divided by count otherwise. The tab and divider LinearLayout.LayoutParams get -1 as their height. None of this is wrong, but a reader has to know Android's constant values or trust the comment.

I will use LayoutParams.MATCH_PARENT for these arguments and drop the comment, since the named constant says it already. I will rename scr to screenWidth. The constant is -1, so measurement stays the same. Inside this HorizontalScrollView subclass, a bare LayoutParams means the FrameLayout one, so LayoutParams.MATCH_PARENT resolves cleanly. Leaving the values as they are and improving the comment would be the weaker choice, because the divider and tab params had no comment at all. The arithmetic, the count > 3 threshold and the scrollable flag all stay as they are.

The same habit shows up elsewhere, and I am fixing it in the same pass. LearnSysLayout's weighted label params and divider params switch to the named constant. TitleBarIconView and DownloadLayout drop the casts on ViewFinder.find and rename unclear locals and fields. The renamed RightItem fields and the renamed download method need every caller updated, so I will search for them. There is no behaviour to pin down with a new test. A quick check that the tab widths and heights are the same as before is enough.